The Logger class has two names for several of its operations. There is d next to debug, e next to error, warnWithCause next to warn, and logThrowable and logException next to log. Call sites use the names at random. Reading the logging code is harder than it needs to be, and every new call makes the same choice again. The logging API should offer one name per operation, and every caller should use that name. What gets logged, and at which level, must not change.

Right now the short forms in Logger just forward. d calls debug, e calls error, warnWithCause calls warn(Throwable, String), and logThrowable and logException both call log(Throwable). So the duplicates add nothing but a second name. In this activity, the icon-loading failures for the header and the actions go through Logger.e. The action bundle dump and the onStart/onStop lifecycle traces go through Logger.d. Other classes use logThrowable, logException and warnWithCause. I want to keep the descriptive names and delete the aliases.

Marking the aliases deprecated and leaving them in place would be gentler, but it keeps the two-name problem alive. Since every alias is a one-line forward, removing it and rewriting each caller is mechanical, and the behaviour stays the same. Logger.e(e, msg) becomes Logger.error(e, msg) with the same arguments. Logger.d(fmt, args) becomes Logger.debug with the same varargs, so the "Action[%d] title=%s..." format string is still formatted by debug. In MyNotificationListener, logThrowable becomes log and warnWithCause becomes warn with the same Throwable and message. In RemoteInputActivity, logException on the PendingIntent.CanceledException becomes log. That still logs at info level, because log takes a Throwable and an Exception is one.

Once the aliases are gone from Logger, any caller I miss stops compiling. So a full build is the real check. I should probably also search the whole project for "Logger.d(", "Logger.e(", logThrowable, logException and warnWithCause before removing them. There is little for a test to pin down beyond behaviour being preserved. If Logger has tests, they should check that debug, error, warn and log still reach Log.d, Log.e, Log.w and Log.i with the same tag, message and throwable.